The playback-info data for a recording is read with the wrong fragment type. The wrapper that should hold playback information is typed, checked and parsed as the device fragment, so callers get device data or nothing where they expect playback details. The type gate also uses the device fragment's list of supported types. The recording class also lacks the supported-types list under the name the operations read it by, which probably stops them from compiling. The fragment field should carry the playback-info fragment, parsed by its own mapper and gated on its own supported types.

Right now `PlaybackInfoFragments` declares its fragment field, `playbackInfoFragment`, as a `DeviceFragment`. The constructor takes that type too, and so do the locals in `equals` and `hashCode`. The holder builds a `DeviceFragment.PlaybackInfoFragmentMapper`. In `RecordingPlaybackInfoMapper`, the conditional read checks `DeviceFragment.POSSIBLE_TYPES.contains(conditionalType)` before calling that mapper. The field name, the holder name and the mapper name all say "playback info", but every type reference points at the device fragment. So the gate and the parse follow the device fragment's rules, not the playback-info fragment's. I think this is a type that was wired up by mistake.

The fix is to retype all of these references to `PlaybackInfoFragment`: the field, the constructor parameter, the comparison and hashing locals, the holder's mapper (`PlaybackInfoFragment.PlaybackInfoFragmentMapper`), and the gate (`PlaybackInfoFragment.POSSIBLE_TYPES`). That class should already have the nested mapper and the types list. Before relying on that, I still need to confirm that both exist with those names and that the mapper's `a(n_2)` returns a `PlaybackInfoFragment`. I also want to look at the class's `toString`, which probably reads the field through `toStringCache`, and make sure it only uses members the new type has.

Separately, `RecordingPlaybackInfo` exposes its type list only as `TYPES`, while the operations read `POSSIBLE_TYPES`. I'll add `POSSIBLE_TYPES` as a second name that points at the same unmodifiable list. I'm not renaming `TYPES`, because other code probably uses it. A shared reference keeps both names returning the identical object, with nothing to keep in sync.

The null path has to keep working. When the conditional type isn't one the fragment supports, the mapper still returns a non-null `PlaybackInfoFragments` with a null field, because `RecordingPlaybackInfo` needs a fragments object either way. `equals` treats two null-fragment wrappers as equal. `hashCode` folds a null fragment in as 0, so such a wrapper hashes to 1000003. None of that logic changes; only the declared types do. I'll check whether anything else constructs `PlaybackInfoFragments` or reads `playbackInfoFragment` expecting a `DeviceFragment`, since those callers would stop compiling.

A test should feed a conditional type from `PlaybackInfoFragment.POSSIBLE_TYPES` and assert that the wrapper holds a parsed `PlaybackInfoFragment`. It should also feed a type outside that list and assert a non-null wrapper with a null fragment. Two null-fragment wrappers should be equal and share a hash code. Finally, the test should assert that `RecordingPlaybackInfo.POSSIBLE_TYPES` is the same list as `TYPES`.